In the message list screen, a failed load or an expired-session error on the first page drops the page counter below 1. The next refresh or load-more then requests an invalid page. Failed requests should leave the page number at a valid value, so later requests start from a correct page.

In MsgActivity the request callback handles two failure paths. One is for error codes 700, 401 and 501. The other is the generic onError path. Both end the refresh or load-more indicator and then decrement `page` with no condition. The idea is to undo the increment made before a load-more. But when the failing request was the first page, `page` is 1, and the decrement takes it to 0. The 700/401/501 path also clears the token and sends the user back to MainActivity to log in. The loading code probably does not reset the counter on the next attempt, so it would keep building on a stale value.

I'll guard both decrements with `page > 1`. This keeps the rollback for load-more failures and leaves page 1 alone. The alternative is resetting `page` to 1 on error. That would lose the user's position after a failed page 3 load, so I'm not doing it. Other list screens probably share this pattern and need a look. A test should check that a first-page failure leaves `page` at 1 and that a later-page failure rolls back by exactly one.